Gson serialisation in the app currently builds a new Gson instance at every call site, and the calls are spread across several differently named helpers (SFGson in two packages, GsonFactory). Everyone should share one configured Gson, so JSON output is consistent and no instance is built per call.

Right now CreateTaskTask.Parameters builds lines_info by calling SFGson.newGson().toJson(list). That creates a new Gson each time a Parameters is constructed. The list is turned into a string once, at construction, so later edits to the list are not sent. The same pattern appears in the exception-report task, the seal-up fragment, the web SDK converter and managers, and in tasks that use GsonFactory. I want each of them to read from one shared GsonProvider.gson, or GsonProvider.getGson() from Java, so every caller gets the same adapters.

Here I only swap the import and the call. The serialise-once behaviour stays because lines_info is still a val evaluated at construction. One thing to check: the shared instance must register the same adapters that SFGson.newGson() did, or else the output format could change. Since the instance is shared, it also has to be safe to use from several threads. A test should pin down that lines_info for a sample list matches the JSON SFGson produced before.